The SAX handler that builds the list of user/patient records from a `result` feed keeps the record it is currently filling in a field called `jobsValues`. The name misleads anyone reading the parser, since the records hold a person's details (name, age, blood group, medicine history, family e-mail addresses) and have nothing to do with jobs. The start of each `result` also creates the model object twice in a row. The handler should read clearly as building user records. Its parsing behaviour must stay exactly as it is.

Today the handler holds one mutable reference, `jobsValues`, of type `XmlValuesModel`. `startElement` assigns a fresh model to it when it meets a `result` element. `endElement` writes the accumulated `builder` text into one setter per known field tag and appends the model to `list` when `result` closes. Matching uses `localName`, so it depends on the callers turning namespace processing on. Nothing about that flow is wrong for this task. The problem is readability: the field name suggests job postings, while every setter it feeds (`setAge`, `setFirst_name`, `setBlood_group`, `setMedicine_history`, the family e-mail ids) describes a person.

The cause is the name plus one piece of leftover noise. In the `result` branch of `startElement`, `jobsValues = new XmlValuesModel();` appears twice in a row. The first object is thrown away at once, so the duplicate does nothing except confuse a reader who might wonder whether two objects are meant.

My plan is to rename the field to `userValues` everywhere in the class and collapse the double assignment into one. I could rename the model type or the field-name constants too. But `XmlValuesModel` and its setters, including the oddly spelled `setE_mail_d` that the `e_mail_id` tag maps to, are probably used elsewhere, and renaming them would spread the change beyond this file for no gain here. So the setters and the tag strings stay as they are, and the comment noting the `e_mail_id`/`setE_mail_d` mismatch stays too. The comment in the `age` branch mentions the field by name, so I update it to `userValues` to keep it accurate.

Edge cases keep their current behaviour, and I do not want to change them silently inside a rename. A field tag seen before any `result` still hits a null `userValues` and throws a NullPointerException. A field tag after a `result` closes still writes into the record already added to the list. A `result` with no end tag still never reaches the list. Dropping the duplicate `new` has no observable effect, because only the second object was ever kept.

The field is package-private, not private. So before finishing I need to search the project for any outside reference to `jobsValues`. Other classes in the same package would break on the rename and need updating. I expect none, but it still needs a look. The list field and `builder` are untouched.

A test should feed a small document with two `result` elements covering several fields, including `e_mail_id`. It should check that the list holds two models with the right values, that `e_mail_id` lands in the model via `setE_mail_d`, and that the records are separate objects. Running it before and after the change pins down that the rename and the removed assignment leave parsing unchanged.